On the cut-out screen, the bottom panel with the outline and shape tools never appears, although the code builds it and starts its slide-in. When the panel is cleared it is only forgotten, not taken off the screen. There is also no way to keep what was cut out. The user should be able to save the part of the picture inside the outline or shape as a DIY sticker, as a PNG in the folder the DIY pack lists. The screen should then close with a result the caller can recognise. If no outline is drawn, nothing should be saved and the user should be warned.

Today `initCutoutLayout` creates `cutoutLayout` and prepares `FrameLayout.LayoutParams` (match-parent width, wrap-content height, gravity bottom). It then sets the layout invisible and posts a `CutoutSlideInRunnable`. The layout is never attached to the window, so the slide-in animates a view nobody can see. That is why the panel is missing. The fix is to add it with `addContentView(cutoutLayout, layoutParams)` right where the params are built. Adding it there means it overlays the existing content at the bottom without my restructuring the activity's layout.

`clearCutoutLayout` only sets the field to null. Once the panel is really in the hierarchy, this would leave a stale panel on screen. The next `initCutoutLayout` would then stack a second one on top. So clearing has to remove the view from its parent before dropping the reference. Because init now always attaches the layout, `getParent()` should be non-null whenever clear runs after init. Clear is reached after a slide-out starts, and I expect removal during a running animation to still let the slide-out play to its end. That is probably Android's handling of disappearing children, and I want to confirm it on a device.

The picture load currently submits a `TaskRunnable(taskManager, 8)`. The result goes to a `TaggedDelegate` with tag 21, which forwards to the wrapped callback. The tag-24 path of that callback touches views: it dismisses the dialog, shows a toast, or calls `setImageBitmap` on the `CutoutView`. So the result has to arrive on the UI thread. I'm switching to `camera.UiRunnable` with the same task code 8. I need to check that it really hands mode 1 back on the main thread with the 800 size limit.

For saving, I'm adding `saveCutout`. It gets the `CutoutView` by `R.id.cutout_view` and asks it for `getCutoutBitmap()`. A null bitmap means there is no outline over the picture. In that case it shows a long toast and returns without closing, so the user can keep editing. Otherwise the file goes to external storage under a folder derived from the package name by `com.bumptech.glide.d_2.l`, plus `/diySticker`. That helper's name is unclear. I'm using it because the DIY pack presumably resolves its folder the same way, and a separately built path could drift. I call `mkdirs()` first and name the file by `System.currentTimeMillis()` with a `.png` suffix, so repeated saves don't overwrite each other. The bitmap is compressed as PNG at quality 100, which keeps transparency outside the cut.

An `IOException` while writing gets its own toast and keeps the screen open, rather than reporting success. On success the activity sets result 4098 with an empty `Intent` and finishes. The caller needs to treat 4098 as "a sticker was added", and that still needs a look on the calling side. The stream uses try-with-resources so it is closed on both paths. A failed `mkdirs()` is not checked on its own; it will show up as the write exception.

Tests should pin down the following:
- After `initCutoutLayout`, the cutout layout has a parent in the window.
- After `clearCutoutLayout`, the layout is detached and the field is null.
- `saveCutout` without an outline writes no file and does not finish the activity.
- `saveCutout` with an outline writes one decodable PNG into the diySticker folder, sets result 4098 and finishes.
- A failed picture load still hits the tag-24 path, which toasts and closes.